The request executor is cluttered with casts and temporaries that add nothing: a value already an int is cast to int again, timeouts are cast to long before a call that widens them anyway, and a result is stored only to be returned. I want these cleaned up without changing behaviour, so the code is easier to read.

In the static initializer, memoryLimit is assigned from a cast to int, so it is probably an int field, and the extra (int) in computing memSize is redundant; memSize is still computed and unused. In the two places that wait on a Future, req.getTimeout() is cast to long before being passed to future.get. Whether the getter returns int or long, Java widens it implicitly, so the cast changes nothing. One of those sites also stores the response in a local only to return it on the next line. I can drop the casts and return the future.get result directly.

This is purely cosmetic. The timeout is still in seconds, exceptions are still caught the same way, and the pool set-up is unchanged. I am not touching the shared cached pool or how timeouts and failures are handled here; those need separate work. Since behaviour stays the same, no new test is needed. Existing tests for request timeouts and successful GETs should pass unchanged, confirming that the value reaches future.get in the same unit.